The life-over popup that appears when a player has no lives left in answer mode still uses the old energy API. It takes a `TakeEnergyBean`, calls `requestTakeEnergy` on the answer home view model, and logs its click events through `StatisticsManager.instance` with a `AppConfig.HOME_PAGE` argument. The rest of the dialogs are moving to the life-info bean, the answer-life request, and `StatisticsManager.getInstance().onEvent(AppConfig.instance, …)`. This popup needs the same update so it builds again and keeps working.

After the update, claiming a life, watching a reward video and going to the wheel should all behave as they do now. The same event names must still be tracked.

LifeOverDialog takes an energy bean and branches on its status when the button is clicked. Status 1 logs "home_tilipop_video_click" and asks the view model to claim energy directly. Status 2 logs the same event and shows a reward video. Status 3 logs "home_tilipop_luckdraw_click", dismisses the dialog and calls goRotateListener. A null or unknown status does nothing. The EventBus handler also calls requestTakeEnergy when an ADD_LIFE event arrives, which is how the reward video from status 2 finishes the claim. All of this is tied to TakeEnergyBean, requestTakeEnergy and the older statistics entry point. Sibling dialogs such as UserEnergyDialog now use LiveInfoBean and getInstance().onEvent(AppConfig.instance, …), so this dialog is out of step with them.

I will make the smallest change I can. I swap the import and the constructor parameter type to LiveInfoBean and leave the property name energyBean alone. I point both claim paths, the status 1 click and the ADD_LIFE handler, at requestAnswerLife. I change the three tracking calls to the getInstance().onEvent(AppConfig.instance, …) form and keep the event names exactly as they are. I am not restructuring the when block. Whether status is a nullable Int on LiveInfoBean still needs a look, because the null check and the matches on 1, 2 and 3 depend on it. Every caller that constructs LifeOverDialog also has to pass a LiveInfoBean now, and I should check those.

For tests, I want to pin down a few things. Status 1 triggers requestAnswerLife. Status 2 shows the reward video with position ADD_LIFE, and the later ADD_LIFE event triggers requestAnswerLife. Status 3 dismisses the dialog before calling goRotateListener. A null bean, or an unknown status, produces neither a request nor a tracked event.